HierarchyFragment no longer compiles. The shared UI helpers it uses, its adapters and the mission-type model are now idiomatic Kotlin. The dp conversion, camera/storage permission checks and exit dialog are called as extensions on their receiver. The adapter lists and the mission type's single-mission flag are properties rather than getter/setter methods. The fragment should be brought in line with those APIs without changing any behaviour. The camera flow, the 400dp submit-panel offset, the 120dp guideline, the 122dp target-list width, back-press handling and the exit dialog must all work as before.

The fragment still calls the helpers in the old static style. dpToPx takes the context as its first argument and comes in Int and Float variants. hasCameraAndStorageAuthorization and getCameraAndStoragePermission take the activity as an argument, and showMissionExitDialog takes the fragment. The adapters are driven through setSearchResultList, setFolderList and setTargetList, and the back handler checks missionType.value?.isSingle(). All of these are now shaped differently, so the fragment is calling signatures that no longer exist. The behaviour itself is fine; only the call sites are out of date.

For dp conversion I switch every call to requireContext().dpToPx(...). The extension takes a Float and returns an Int, so the integer literals 120 and 122 become 120f and 122f. The result goes straight into guideBegin and layoutParams.width, which are Int fields. The submit panel's translationX is a Float, so there I convert the Int result back with toFloat(). That means the 400dp offset is now rounded to whole pixels before it is applied. For an off-screen starting position that slideLeftIn animates in, that rounding does not matter. Adding a Float-returning overload would avoid the round trip, but it would bring back the duplicate helpers the Kotlin form is meant to remove, so I keep the single Int-returning version. I do the same in the other callers that use the same helper: the target adapter, the similar-validation screens, the mosaic zoom view, the box tutorial view and the collection history view.

The permission helpers and the exit dialog become receiver calls: requireActivity().hasCameraAndStorageAuthorization() and requireActivity().getCameraAndStoragePermission(), and a plain showMissionExitDialog() inside the fragment. The camera flow stays as it is. Without authorization, the tap only asks for permissions and the user has to tap again. I am not changing that here. The exit rule also stays: a null uploading count counts as 0, and only a count above 0 triggers the dialog.

On the adapters, the lists are now Kotlin var properties, so I assign searchResultList, folderList and targetList directly. Inside the folder and target observers, the `this.folderList != folderList` and `this.targetList != targetList` comparisons now read the same properties that are assigned. The guard logic is unchanged, and notifyDataSetChanged and scheduleLayoutAnimation are still called in the same places. isSingle on the mission type is now a property, so the back handler drops the parentheses. The `== false` comparison still keeps the null case out of the detail-closing branch. loadImageWithThumbnail is now called with the ImageView passed explicitly as its first argument. Inside the apply block, `this` is that ImageView, so the thumbnail still goes into the same view. I should still confirm the helper's current signature to be sure it matches.

Beyond this fragment, the same migration has to reach every other caller. HierarchyTargetAdapter should observe viewModel.currentTarget rather than getCurrentTarget(). BoxMissionFragment needs the dialog and next-box helpers in receiver form and onBoxMovedListener as a property. The box tutorial view should call context.oomHandle. In the sound visualizer, the `when` needs an else branch, and the scroll-to-millis maths needs a Float conversion so it does not fall into integer division. I still need to check the remaining callers in the project for any leftover static-style calls.

A test should pin down the measurable results. The guideline should begin at 120dp in pixels. The target list should be 122dp wide when a target is open and MATCH_PARENT otherwise. The submit panel should start 400dp to the right. Back presses should follow the existing priority, closing the detail panel only for non-single missions. The exit dialog should appear only when the uploading count is above 0, and the thumbnail should be hidden when descriptionUrl is empty.